The chat task listener still uses the old, unclear names for the JSON serializer and for the chat method that handles a fetched result. It should match the readable names the rest of the chat code now uses, and keep the same behaviour.

Today, on a successful result, the listener takes the chat's preferences editor and the document id. It serializes AppHelper.toStoredChat(res, chatActivity) through chat.gson, typed as com.google.gson.i and called via h. It stores that string under the id with apply(). Then it calls chat.applyChatResult(res) and chat.showReplyView(res.getId()). The related TaskResultListener3 is moving to chat.gson.toJson and chat.updateUserName for the same step, so this listener has to follow. Otherwise the chat classes disagree on the names they call.

I am only renaming here. The local variable becomes com.google.gson.Gson, h becomes toJson, and applyChatResult becomes updateUserName. The order stays the same: cache first, then the name update, then the reply view, as the existing comment says. I still need to check that Chat declares gson with the matching type and really has updateUserName accepting this result type. A test should pin that the JSON lands under res.getId() before the view updates.